Several data-binding classes, NoticeUIViewBinding among them, switch on or notify with hard-coded integer property ids such as 549, 409 and 307. Those ids break silently when the set of bindable properties changes. The binding classes should refer to the generated BR constants, so that property ids stay correct.

NoticeUIViewBinding's setVariable switches on the literal 549 to decide when to call setView. setView then marks the dirty flag and calls notifyPropertyChanged(549). Those numbers are positions in the generated BR table. When a bindable property is added or renamed, the ids probably shift. A literal like 549 can then point at some other property, or at nothing. The result would be that setVariable returns false for the view variable, or that the wrong property gets notified, and neither case produces an error.

The fix is to import the project's BR and use BR.view in both the case label and the notify call. BR fields are compile-time constants, so a switch case can still use them. Keeping the numbers and writing a comment beside them would not stop the drift. The same literals appear in other bindings, for example 409 for presenter, 307 for itemData, 163 for data, 383 for p and 195 for fragment, and those need the same treatment. A test should call setVariable(BR.view, aNoticeUIView) and check that it returns true and that the view is stored.